The shared loader layout that many screens include is being renamed, so its generated binding type now has a different name. Screens that include it, such as the consent agreement update dialog, still refer to the binding under the old name. They stop compiling, or drift out of step with the layout. Every host binding should point at the loader's current binding type, so the project builds and the loader still binds at runtime.

DialogConsentAgreementUpdateBinding keeps the included loader as a field of type LoaderViewBinding. Its private constructor takes that type too. In bind, it finds the include's root by R.id.dialog_loader. If that root is missing it breaks out through missingId. Otherwise it wraps the root with LoaderViewBinding.bind. The loader layout has been renamed, so that class name no longer matches the layout. I am switching the field type, the constructor parameter, the local variable and the static bind call to ViewLoaderBinding, and I am updating the explanatory comment to match. The lookup id, the null check and the order of arguments stay exactly as they are. Only the type name moves.

I am not adding an alias or a wrapper class under the old name. That would leave two names for one layout and hide any stale uses. Many other bindings include the same loader, among them FragmentSelectIconBinding, FragmentAlertsFilterBinding, FragmentDvrListBinding, DocumentDetailsBinding, ReportEmailBinding and DialogReminderDetailBinding, and they need the same rename. Any code that reads the loaderLayout field is probably unaffected unless it names the type explicitly, but it still needs a look. A test should inflate the dialog and confirm that loaderLayout is non-null and of the renamed binding type.